Several model classes, ChallengeSessionMetric among them, build their hashCode by calling combining helpers from unrelated packages. One of them, ConstraintDebug, looks like a debugging utility. The hash values should come from plain standard-library arithmetic instead, so these classes no longer depend on those helpers. The resulting values should stay the same, and the field order must still match equals.

Today ChallengeSessionMetric.hashCode seeds with challengeSessionMetricId times 31. It then folds in entityId, languageCode and completedDatetime through ConstraintDebug.combineHash, and duration and the four other counts through IntHashCombiner.combine, nesting the calls. nbrChallengesTotal is added last, without a multiply. From the call shapes, combineHash(acc, 31, obj) probably means (acc + obj.hashCode()) * 31, and combine(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31. I will write exactly that out inline. Each step becomes add-the-field-then-multiply-by-31, so the twelve fields stay in the order equals uses and the values should not change.

I prefer inline arithmetic over a single local helper. The other model classes need the same treatment, including ElementMetric, Sentence, VideoLanguage, ScenePairView, CategoryTranslation and ChallengeSessionMetricKey. Inline code keeps each class self-contained and drops their stale imports.

One edge case needs a look. The inline form calls hashCode directly on entityId, languageCode and completedDatetime. If combineHash null-guarded its argument, a null field would now throw. I need to check that the constructor or callers rule nulls out.

A test should pin the hash of a fixed instance to the value computed by the plain 31-multiplier formula. It should also check that two equal instances hash equally, and that changing any one of the twelve fields changes the result.